The flight tests depend on the app's internals. They look up fragment classes such as AvailableL2BDialogFragment, FlightSearchTicketsFragment and FlightRequestPriceFragment, and they read composed texts off a fragment's view. Any renaming or restructuring of those screens breaks the tests even when nothing a user sees has changed. The tests should instead check only what a user can see on screen, so they survive refactors and still catch real regressions.

In theSearchesLeftNoteOpensItsExplanation, the test taps the "Bạn còn 20 lượt tìm kiếm" note. It then uses env.find to locate AvailableL2BDialogFragment under search.home and polls its view with FlightsBackend::composedTexts. Finally it asserts that the shown texts equal the availablel2b title followed by the description. This ties the test to the fragment class, to RuntimeEnvironment and to the exact order of the composed texts. I'll wait for the title with UserTaps.waitToSee and then assert that the description is visible with UserTaps.sees, getting both strings through env.text.

This is looser than the exact list equality: extra texts or a different order would now pass. I accept that, because the point is to test what the user sees, not the tree's layout. With the fragment lookup gone, searchDomestic's return value is no longer needed here. The AvailableL2BDialogFragment and RuntimeEnvironment imports go, and assertEquals probably goes too if nothing else in the file uses it. The shared helper also drops its fragment waits. Because of that, tapDay has to wait for a CalendarVerticalView itself before it searches the month views, so the date picker is actually open.